The text style record no longer fits the reworked shared record API. The base table class, the change-notification accessor, the document's font lookup and the flip-axis decoder have all been renamed, and other table records such as line types and the symbol table already use the new names. Text style still uses the old ones. It does not compile, and its end-of-read hook would no longer be called. The TrueType descriptor would then never be refreshed after extended data is read. Text style should follow the current API so that reading, writing, copying and font resolution keep working as before.

Text style overrides several base hooks under their old names. `endOfData` refreshes the TrueType descriptor once all groups, including extended data, are read, then delegates to super. `write` brackets its groups with `writeRecordStart` and `writeExtension`. `getCategory` and `getProperties` report severity and privacy flags, the latter built on `getPrivacyFlags`. `createEntity` and `resolveIn` handle copying, both returning `DbEntity`. Group 71 is decoded with `FlipAxis.fromCode`. Font resolution calls `findFontByName` for the main font and `findBigFontByName` for the big font.

The cause is the base API rename. The symbol table now calls `readContents` on each record where it used to call `endOfData`, and line type already overrides `readContents`. If text style keeps its old method, `@Override` fails to compile. Without the annotation it would be worse: the method would simply never run, and `trueTypeDescriptor` would stay stale after a read. The same applies to `getNotifier`, which replaces `getChangeSupport` in line type and symbol table, and to `writeHeader`, which line type now uses in place of its own record-start call. So I rename each override and each call to the current name: `readContents`, `writeHeader`, `writeAll`, `getImportance`, `getContentType` with `getContentTypeOptions`, `createEmpty`, `cloneInto`, `FlipAxis.fromFlags` and `getNotifier`.

I could add bridging methods under the old names, but that leaves two entry points with one of them dead. Other records are being moved directly, so I do the same. For `createEmpty` and `cloneInto` I narrow the return type to `TextStyle`. `newInstance` and `copyForDatabase` probably already yield a text style, which would make the covariant return free and spare callers a cast. I need to confirm that `copyForDatabase` is declared to return a type assignable to `TextStyle`.

Both font lookups become the document's single `findFont`. I want to check whether the old big-font lookup treated big fonts differently, for example by searching a separate set or accepting SHX big fonts only. If it did, routing `bigFontName` through the general lookup could change which face is combined into the `CompositeFont`, and that needs a look before I rely on it. The comment that group 3 may be written back as the TrueType descriptor key stays true, because `getFontName` is untouched. Everything else has to build against the same renames: `FlipAxis`, the notifier accessor, the document lookup, and the base `Table` hooks.

A test should read a style that has extended data carrying a TrueType descriptor. It should assert that the descriptor is refreshed after the symbol table runs `readContents`. It should also check that the "AC.STYLE.trueTypeFontDescriptor" event fires only when a listener exists and the value actually changed. Writing should keep the group order of 40, 41, 50, then 3 and 4, framed by header and trailing data. Group 71 should still decode to the same text direction. Cloning into another document should return a `TextStyle`. Font resolution with a big font set should still produce a composite font.